The Bluetooth device screen's message handler is hard to read and maintain. Its case labels carry noise comments restating the message number as an escaped character. Every access to the device list casts each item back to the device entity type by hand. The keep-screen-on behaviour during connecting uses a bare number that needs a comment to explain it. Sibling classes on the same screen have the same habits. I'd like this code tidied so it reads as ordinary, typed Android code. Runtime behaviour must not change at all, because connection, timeout and upgrade flows depend on it.

QuitHandler dispatches on message.what: 1 resets connection state, 4 and 6 clear the connected mark on the selected row, 13 starts connecting, 6666 handles the upgrade prompt, and so on. Each case label below 100 has a trailing comment such as '\001' or '\r' that spells the number as a character escape. Those comments tell a reader nothing, and a few labels (100, 2333, 6666) also have trailing whitespace. Everywhere the handler touches activity.deviceItems it writes ((DeviceEntity) activity.deviceItems.get(...)) before calling setConnected, getType, getVersionCode or getAltVersionCode. In case 13 it calls getWindow().addFlags(128), and a comment has to explain that 128 is FLAG_KEEP_SCREEN_ON.

The casts are there because the list's element type is not carried through to the call sites. The proper fix is to have deviceItems declared with DeviceEntity as its element type in QuitActivity, and then drop the casts everywhere. I still need to check that declaration and the adapter's setItems signature. Suppressing unchecked warnings, or adding a helper that does the cast in one place, would only hide the same problem. Once the element type is right, the import of DeviceEntity in this handler is no longer needed. The same goes for DeviceItemClickListener and DirectConnectListener, which have the same cast pattern and should be cleaned in the same pass.

For the window flag I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON by name and import WindowManager. The constant's value is 128, so nothing changes at runtime. The comment can then just say why: the screen stays on while connecting. I'll apply the same idea in the sibling files. ConnectionCheckThread compares getConnectionState() to 2, which should become BluetoothProfile.STATE_CONNECTED. getSharedPreferences("loginInfo", 0) in QuitActivity should use MODE_PRIVATE. The StringBuilder-append-toString idiom used to turn a number into a string should become String.valueOf. I'll also rename the misleading local vehicle_id, which actually holds the SharedPreferences object.

I'll leave the message numbers themselves as plain integers. Giving them named constants would be nicer, but those codes are also sent from other classes (for example ConnectTimeoutTask and the uiHandler callers), so renaming them is a wider change than this tidy-up. The log text in case 9 stays exactly as it is, and so does every branch condition, timer delay and preference write.

The risk is small, but it is real in two places. First, if any code adds non-DeviceEntity objects to deviceItems, typing the list will cause compile errors there, and that is the point. Anything that adds to deviceItems or reassigns it still needs a look to confirm it uses the typed list. Second, String.valueOf on a double gives the same text as StringBuilder.append on a double, so the stored latitude and longitude strings keep the same format. The version arithmetic in 6666 and DeviceItemClickListener only loses its casts; the nibble math is untouched.

A test should pin the behaviour down as unchanged. Message 4 with a valid selectedIndex should leave that row's connected flag false and push the items to the adapter. Message 13 should set the keep-screen-on window flag. Message 6666 on a type-161 row should read the alternate version code, and on other rows the normal one. On the listener side, clicking row index 1 should set selectedIndex to 0 and pass the alternate version code as a decimal string to showConnectDialog. A build check that the project compiles without unchecked-cast warnings on deviceItems covers the typing.